The message box list presenter has no way to start loading a category's messages or to page through them. Screens have to call the model directly and manage the loading indicator themselves. The view's loading callbacks also carry odd numbered names, showLoading7 and hideLoading23, that say nothing about their purpose. The presenter should load the first page with the loading state shown and fetch further pages on demand. Once everything is loaded it should stop and clear the empty state. The loading methods should get plain names.

Right now the presenter only reacts to results. onDeleteError shows loading and reloads page 1 through model.loadMessageBox. onSuccess and onFailure hide loading. The presenter exposes no entry point for the first load or for later pages. I'm adding a first-page load that shows the view's loading state and calls the model with page 1, mirroring what onDeleteError already does. I'm also adding a load-more that reads the stored data.rpbd. If data or rpbd is still null, there is nothing to page from, so it falls back to the first-page load rather than guessing a page number. Otherwise it checks cur * siz < tot. If more pages exist it requests cur + 1. If not, it calls hideEmpty on the view, when a view is attached, instead of issuing a pointless request. Whether hideEmpty is the best signal for "all loaded" is worth a look in the screen that uses it.

The rename to showLoading and hideLoading has to happen in the MsgBoxView interface and in every implementing view. Those probably need updating too, so I'll search for the old names. A test should pin down several things. Load-more with no data triggers page 1 plus showLoading. With cur * siz below tot it requests cur + 1 without showing loading. At or above tot it calls hideEmpty and makes no model call. A null view must never be touched.